The challenge quiz result screen has fallen out of step with the rest of the app. Other screens now reach the shared preferences helper through its `instance` singleton, and this screen should too. Its result fetching and player population should also be reachable from outside the activity, so they can be driven and checked directly.

Right now the activity sets up its `translator` field from `PrefsHelper.INSTANCE`. The withdraw, terms, winner list and challenge screens are all moving to `PrefsHelper.instance`. So this one has to follow, or it will probably stop compiling once the helper's singleton is renamed. Nothing else about `translator` changes: `fetchResult` still puts `api_token` from `translator.getPref(context, "user_token")`. `fetchResult` and `populateUsers` are private today, so only the activity itself can trigger them. I'm making them public rather than package-private. Probably code outside this package, such as response handlers or tests, needs to call them, and I'd rather not rely on reflection. Their bodies stay as they are.

A test should pin down `populateUsers`. Exactly one or exactly two entries in `usersData` update the player views. Any other count, including zero or three, leaves the placeholders from `onCreate`, while the room code and result are still handled. A test should also check that `fetchResult` sends the stored user token.